The shared helper class in package b.v.k is named p, and its methods are named K0, j0 and Z0. Call sites across the app's fragments and activities are hard to read. The class and its methods should get names that say what they do: check network availability, fetch a URL, and show a message. Behavior stays unchanged.

RemoteGridFragment calls p.K0(getActivity()) to decide whether to start FetchListTask. The task's doInBackground returns p.j0(strings[0]). The comment above the call already explains K0 in terms of what happens when it returns true, because the name itself says nothing. The same pattern repeats in MoviesFragment, FeaturedFragment, HomeFragment and several activities. HomeFragment also uses p.Z0 with a message string and two ints. I am renaming the class to AppUtils and the methods to isNetworkAvailable, httpGet and showMessage. Renaming in one pass is better than adding wrapper methods alongside the old ones, because wrappers would leave two names for the same thing.

Only the names change. Conditions, URLs, arguments and the null/empty handling in onPostExecute stay the same. The helper class itself has to be renamed, and every importer of b.v.k.p must be updated, including files I still need to check. Several comments still mention p.K0 or p.j0 and should probably be reworded. A build succeeding is the main check. Beyond that, a test could confirm that when isNetworkAvailable is false, no task starts and the grid stays without an adapter.